Two problems in the profiles screen. When the account changes while a profile request is still running, the reply is thrown away and the failure message appears, yet the plan from that reply is still remembered as the current one. The newly signed-in account can then be treated as having the previous account's plan. Separately, "Add child profile" on a Pro plan goes straight to the parent PIN check even when seven profiles already exist, so the parent verifies for nothing. Only the plan from a reply that still matches the signed-in account should be kept, and a full list should show the limit message before the parent check.

In the request worker, the plan is read from the response and handed to ProfileAccess.remember immediately. The check comparing the token against the one stored in AccountVault comes after that. If the account changed mid-request, the code throws "Account changed" and the failure message shows, but the plan has already been remembered. The fix is to move the remember call below the token check so a dropped reply cannot leave anything behind. I'd rather reorder than add a second token check or undo the remembered value later: the comment already says a changed token drops the result, and this makes that hold for the plan as well. Exceptions from reading the plan still reach the same failure path, so the other behaviour doesn't change.

The child button first checks plan.pro(0L) and sends non-Pro users to upgrade(). It then clears creation and opens ParentUi.verify, with no look at how many profiles exist. The add button tests profiles.length() against 7 or 2, depending on plan.pro(0L). On the child path Pro is already confirmed, so the limit that applies is 7. I'll put the same check and the same bilingual "profile limit is reached" message after the Pro check and before verification. That way no parent token is asked for when a save can't succeed. Ordering matters: a non-Pro user should still see the upgrade prompt rather than the limit message. The comment above the button needs updating to mention the limit.

A test should cover three cases. An account swap during the request leaves the remembered plan unchanged and shows the failure. With seven profiles on Pro, the child button shows the limit message and never opens the parent check. With six, it proceeds to verification. The literal 7 now appears twice in this file. The server probably enforces its own limit too, and whether the two agree still needs a look.